When no skill bill matches the requested skill id, the order screen enables the first entry in the list but tells the view the skill id of the first bill in the input array. If that first bill had no setting config, it never appears in the list. The view then gets a skill id that disagrees with the highlighted entry. The enabled entry and the reported skill id should always refer to the same bill.

In buildSkillConfigBeans, a bean is built only for bills whose skillId has a GiftConfig from the setting manager. Bills without one are skipped. In the fallback branch, taken when nothing matched skillId, the list is not empty and a view is attached, the code enables skillConfigBeans.get(0) and passes skillBills[0].skillId to setSkillId. Those two indexes line up only when the first input bill had a config. Otherwise the view is told about a skill that is not even in the list, while a different entry looks selected.

I'll remember the first bill that actually produces a bean inside the loop, then pass that bill's skillId in the fallback. This ties the id directly to the bean at index 0. Re-querying config or searching the array afterwards would repeat the lookup for nothing. The variable can't be null in that branch, because a non-empty list means at least one bean was built. The comment needs a small wording fix. A test should feed a first bill with no config and a later bill with one, and check that setSkillId receives the later bill's id.